The accessor for the logged-in user on FreezerApplication is called getUser_2. The name does not say what it returns, and it is used in many activities, fragments and adapters. It should have a descriptive name, so that call sites read clearly and new code picks the right accessor.

Many request builders in the app fill the "userId" parameter from FreezerApplication.getUser_2().getId(). In MyExchangeRecordActivity this happens twice: once in the paged points-product list request and once in the confirm-exchange request. The "_2" suffix explains nothing, so I am renaming the accessor to getSavedUser and updating every caller. I am not adding a second alias, because leaving the old name around would keep both spellings alive.

The rename must not change behaviour. Some callers wrap the call in try/catch and send the request without userId if it throws. Others, like the two here and PasswordResetActivity, have no such guard. I leave each caller's error handling as it is. The comment in FreezerReceiveHistory that names the method also needs updating. After the rename, a full build is the real check that no getUser_2 reference remains. A test could confirm that the userId sent still matches the stored user's id.